In the tab adapter for the song search screen, the constructor parameter holding the SongSearchFragment is named clickListener, and getTitleView's position parameter is the bare letter i. Both names mislead or say little. Rename them so the code reads clearly, update the doc and inline comments to match, and keep tab behaviour exactly the same.

TitlePagerAdapter takes a list of titles and a SongSearchFragment, which it stores as clickListener. getTitleView builds a ColorTransitionPagerTitleView for position i. It sets the dimmed normal colour and the selected colour, takes its text from titles[i], and attaches a TabClickListener built from that fragment and i. The name clickListener suggests the object is itself a listener, but its type is the fragment, and the real listener is TabClickListener. The parameter i also forces the comments to speak of "index i". I'm renaming the property to fragment and the parameter to index, because those say what each value is. I'll reword the KDoc on getCount and the per-tab comment to use the new names.

This is a pure rename. The colours, the text lookup and the listener wiring stay the same, and index is still bounded by titles.size. The property is private, but that is not why callers that pass it positionally are unaffected; they are unaffected because positional arguments do not depend on the parameter name. A caller using a named argument clickListener = would break, so I still need to search the project for that. getTitleView is an override, and renaming its parameter may trigger a Kotlin warning if the supertype names it differently; I need to check that too. A test only needs to confirm that clicking each tab still reports its own index to the fragment.